The share actions are being reworked around a common action type whose entry point is `perform(callback)`, not `share(callback)`. Twitter and Whatsapp should go out through the system share sheet, with the link sent as plain text. Success should be reported once the sheet opens, and failure should be reported if it cannot open. `ShareManager` is the single dispatch point from a `ShareChannel` to its handler. It has to keep sending every channel to the right delegate factory after the factories move to their new names, and it has to start the action through the new entry point.

Today `ShareManager` fills a static `channelHandlers` map from `ShareChannel` to `DelegateFactory`. Friend and FAMILY both go to `InAppDelegateFactory`. Facebook, Twitter, Whatsapp and Link each have a factory named after the channel. `share` looks up the channel, calls `create(shareParams)` and then `share(callback)` on the result. The actions are moving to a shared entry point named `perform`, as the new system-share action shows. So the dispatch call has to change to `perform(callback)`, or it will no longer compile against the reworked actions.

The factories are also being renamed to numbered names: First through Fifth. The reason for that naming is unclear to me. Because the names no longer say which channel each one serves, I need to be careful to keep the wiring the same. Friend and FAMILY go to `SecondDelegateFactory`, Facebook to `FirstDelegateFactory`, Twitter to `FourthDelegateFactory`, Whatsapp to `FifthDelegateFactory` and Link to `ThirdDelegateFactory`. I'll add a comment beside the static block that ties each numbered factory back to its channel and what it does: in-app room share, Facebook link action, system share sheet for Twitter and Whatsapp, and clipboard for Link. I could keep the old class names as aliases instead, but that would leave two names for one thing. A single comment at the one place where the mapping happens is cheaper. I still need to check that the Fourth and Fifth factories really build the system-share action, and that no other caller still uses the old factory names or `share`.

A test should pin down the mapping. Each `ShareChannel` should resolve to the expected factory class, and Friend and FAMILY should share the same factory type. It should also confirm that `ShareManager.share` calls `perform` on the created action with the same callback it was given.